The dialog helpers (ConfirmOrderDialog, and TipDialog, JumpWebRemindDialog and UpdateAppDialog alongside it) offer a fluent builder, but `builder()` and every chained setter are declared as returning a nullable dialog even though they always return the same instance. Every caller therefore has to write `?.` at each step of the chain, and the types suggest a null that can never happen. The setters should be typed as returning the dialog itself, non-null, so chains read naturally with plain dots and the signatures match what the methods actually do.

In ConfirmOrderDialog, `builder()`, `showCancel`, `setCancelMsg`, `setOkMsg`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside` and `setEvent` all end with `return this`. None of them can produce null. Yet each is declared as returning `ConfirmOrderDialog?`. The nullable type is pure noise: it forces safe calls down the whole chain, and a `?.` chain ending in `show()` would quietly do nothing if a null ever did appear, which hides errors instead of surfacing them.

The fix is simply to declare the return type as `ConfirmOrderDialog`. I considered keeping the nullable signatures and adding `!!` at call sites, but that moves the lie outward and repeats it everywhere the dialog is used. The same pattern exists in TipDialog, JumpWebRemindDialog and UpdateAppDialog, so I'm making the same change there for consistency. UpdateAppDialog carries a doc comment on `builder()` saying the return type is nullable and callers must chain with `?.`; that comment becomes stale and needs a look.

Behaviour inside the methods stays the same: the bodies that touch the view fields and `dialog` still dereference them with `!!`, so calling one of those setters before `builder()` still throws exactly as it does now. Existing Kotlin callers that chain with `?.` keep compiling, only with unnecessary-safe-call warnings, and callers storing the result in a nullable variable are unaffected. Callers are probably being updated to plain dot chaining in the same pass; I should still search the project for call sites to tidy them and to make sure nothing depends on the nullable type, for example an overload or a `?:` fallback that would now be flagged as unreachable. Java callers see no runtime difference.

A test should pin down that `ConfirmOrderDialog(context).builder().setTitle(...).setOkMsg(...).setEvent(...)` compiles without safe calls and yields the very same instance at each step, and that `setCancelable(false)` still applies both the back-key and outside-touch flags on the returned object. Equivalent chain checks for the other three dialogs would catch any signature that drifts back to nullable.